After login, an instrument's last price never changes, even while live quotes keep arriving. The order panel reads that stale price, so what it shows and its tick arithmetic drift away from the market. Incoming quotes should update the last price of the matching cached instruments. Price steps should also follow each instrument's own precision, not a fixed cent.

Right now MarketData.onMessage stores each QuoteMessage by "symbol@route" and posts a QuotesUpdatedEvent, and nothing else. The Instrument objects in the session cache keep the lastPrice they were given at login through setMarket. The only other place that moves a price is OptionMasterViewModel, and it calls setMarket again with the instrument's own margin, quantity and currency just to change the price. I want Instrument to have a narrow setter for the last price. In onMessage, I'll apply the price to every cached instrument whose name and route id match the quote, then post the event. The option chain can use the same setter. QuotesInteractor.unsubscribe currently sends a QuoteRequest with false. That would also stop prices for the watchlist or the lookup that still show the symbol, so it should only detach its listener. The fixed TICK of 0.01 is wrong for instruments with other precisions, so the tick should come from info.getPrecision().

The test should log in, find AAPL in the cache, and wait until its last price differs from the one it had at login. It should then check that the order side's quote().ask matches the price MarketData holds for AAPL.